The register-email view model does not build against the published AndroidX lifecycle library. Its LiveData holders use the types `b0` and `c0` from `androidx.lifecycle` and write values with an `i(...)` call, and none of these is part of the library's public API. This screen should use the standard mutable LiveData and its public update call, like other view models. Values written from the background coroutine must reach observers without crashing. Loading, error, email-changed, already-registered and notification-sent events must behave as they do now.

This view model exposes three read-only LiveData properties: `changeEmail`, `isEmailRegistered` and `sendEmailNotification`. Each is backed by a private holder. Two holders are declared as `b0` and one as `c0`. Every write, including those to the inherited `_loadingHandler` and `_errorHandler`, goes through a method named `i`. These names do not match anything in the public `androidx.lifecycle` API. It is unclear what they refer to, and it is unclear why `_sendEmailNotification` uses a different type from the other two. I plan to declare all three as `MutableLiveData` and import it in place of the two unclear types. The `LiveData` getters then need no change.

The write method needs more care. Both `sendEmailNotification()` and `changeEmail()` run their real work inside `viewModelScope.launch(coroutine.backgroundDispatcher())`. Almost every write therefore happens off the main thread, and `setValue` would throw there. I plan to use `postValue` for every call, including the first `Event(true)` on `_loadingHandler` that runs before the launch. Using one call everywhere keeps the code uniform and does not depend on which thread calls the public functions. Some sibling code, such as the emulator status setter, assigns `.value` directly. That fits code that runs on the main thread, but it does not fit this file.

`postValue` has one side effect I need to note. If two posts reach the same LiveData before the main thread handles the first, only the last value is delivered. If the use case returns very quickly, `_loadingHandler` may post `Event(true)` and then `Event(false)` close together, and observers could see only `false`. That affects the spinner, not correctness. Writes to different holders are delivered separately. So in the success path, the `false` posted to `_isEmailRegistered` and the model posted to `_changeEmail` both arrive. The call to `useCase.updateSessionEmail` still runs before either post, so the session email is updated before observers react. The error branch stays the same: an "already exists" message, compared case-insensitively against `EMAIL_IS_ALREADY_EXIST`, posts `true` to `_isEmailRegistered` and no general error. Any other error posts `false` and a mapped error.

`_loadingHandler` and `_errorHandler` come from `BaseVMAnalytics`. I still need to confirm they are `MutableLiveData` there, so that `postValue` is available and visible to this class. Other view models, such as `OnboardingViewModel`, are being moved to `MutableLiveData` in the same way. Related call sites are changing to reach `HttpStatusCode` through `INSTANCE`, and this file probably needs no change for that.

Tests should use an instant task executor so that posts are delivered synchronously, plus a test dispatcher for the background dispatcher. They should check four cases. On `changeEmail` success, `isEmailRegistered` is `false`, `changeEmail` holds the result, and loading ends `false`. On an "already exists" error, `isEmailRegistered` is `true` and no error event is emitted. On any other error, the flag is `false` and the mapped error is emitted. On `sendEmailNotification` success, `Unit` is emitted and loading ends `false`.